The composition local that supplies the current brand is named in lowerCamelCase as `localBrand`, unlike Compose's usual `LocalX` naming for composition locals. It should be referred to as `LocalBrand` everywhere, including the account screen preview singletons, so the code reads consistently and passes linting.

The preview singletons for the logged-out account screen import `localBrand` from the theming package. `lambda-4` wraps `lambda-3` in a `CompositionLocalProvider` that sets `localBrand` to `Brand.TORTALIO`, and its KDoc names the local the same way. The theming module is probably renaming the local to `LocalBrand`, which fits Compose's convention that composition locals start with `Local`. Once that happens, these references no longer compile. So I update the import, the `provides` call and the doc comment here. The provided value and the wrapped content stay the same. I am not keeping a deprecated lowercase alias, because that would leave two names for one thing.

The logged-in singletons need the same rename. In that file, the preview also now passes `uiState` to `LoggedInAccountScreen` instead of `uiStateHolder`, to match that screen's parameter. Other users of `localBrand` across the project still need a search. The compiler is the real check here: the build should succeed, and the previews should still render with `Brand.TORTALIO`.